The item-binding lambda for the pending-member list in TeamMemberNewFragment starts with a cramped `val view = this` alias on the same line as the parameters, and then calls `view.findViewById` repeatedly. It reads awkwardly and differs from idiomatic Kotlin. The list should be cleaned up so it reads naturally, with item binding and the approve/reject handlers behaving exactly as today.

Inside the `bind` lambda for recyclerViewRankMonth, the receiver is the item view. The code copies it into a local `view` with `val view = this`, squeezed onto the parameter line. Every later lookup of teamUserItemView then goes through `view.findViewById`: once for `fillData(item, groupId ?: "")`, once for the `ok` click listener, and once for `reject`. The alias adds nothing, because the receiver is already in scope. I'll drop it and call `findViewById` unqualified. The lambda parameters are `item` and `pos`, so neither shadows the receiver. The click listeners that call presenter.reject and then refreshList still resolve the same names.

I could also hoist the three identical lookups into one local. I'm keeping this a pure alias removal instead, so it matches the same cleanup in TeamMemberFragment and doesn't restructure the binding. Behaviour shouldn't change. A quick check should confirm that rows still fill, and that approve and reject still send the applyId, or "" when it is missing, and then refresh the list.